Rotating the screen breaks the brands list and the other MVP screens. Each fragment's onDestroy tears down its presenter, which Moxy then reuses for the recreated fragment, so pending work and injected components are lost. A brand bottom sheet left open also outlives its view. Presenters should survive a screen turn, and open sheets should close with the view.

Right now BrandsListFragment.onDestroy calls presenter.destroy() unconditionally. The comment says this disposes pending requests and releases the Brands component. On a configuration change Moxy keeps the presenter and hands the same instance to the new fragment, so destroying it there leaves the recreated screen with a dead presenter. I'll guard the call with getActivity().isChangingConfigurations(). That way cleanup still runs when the fragment is truly finished and is skipped on a rotation. The other fragments follow the same pattern and need the same guard: news, comments, registration, login, recovery, profile, about and notifications.

The brand BottomSheetDialog is shown in the item-click listener, and nothing holds on to it. When the view is destroyed the sheet stays attached to the old window. I'll keep the last shown sheet in a field and dismiss it in onDestroyView before unbinding. A test should rotate with the sheet open and expect no leaked window. It should also check that destroy() is not called during a rotation but is called when the user leaves the screen.